The notification message model marks its JSON keys with an annotation named c_2 from package e9, whose meaning is unclear to anyone reading it. The model should declare its JSON field names through Gson's standard annotation. Serialized names and defaults must stay the same, so parsing is unaffected.

Today NotificationMessageDTO tags each constructor property with @c_2 and a key string: message_id, message_type_id, name, data, user_time, read_status and read_status_changed_at. The import e9.c_2 gives no hint of what it does, even though the class is parsed from JSON. Its neighbours in the same package also use c_2. NotificationDataDTO, ReadStatusDTO and NotificationMessageInfoDTO are moving to com.google.gson.annotations.SerializedName. This model should match them, so the whole notification model reads the same and depends on Gson directly.

The change is a swap of annotation and import only. Every key string, type and default stays as it is, including readStatus defaulting to ReadStatusDTO.NOT_VIEWED. @Keep stays. I keep no alias or wrapper around the unclear annotation, because the other DTOs drop it entirely. This class needs no @Expose, unlike the homework models. Probably any remaining e9 usages elsewhere still need a look. A test should deserialize a sample message, including read_status as "1", and check that every field maps, with the default holding when read_status is absent.